Several Robolectric test classes for the PDF viewer each build the same intent to open PDFViewActivity on a file, and each carries its own private recursive helper for finding a view of some type in the window's view tree. The copies have already drifted in form. I want one shared way to open a document the way the shelf does and to look up a view by type, so these tests stay consistent and new tests don't add yet another copy.

Right now this test's setUp builds an Intent for PDFViewActivity with the file's Uri as data, calls Robolectric.buildActivity(...).setup(), and then calls PDFViewFrameTest.find with the decor view. That find only looks for PDFView. The class also keeps its own private generic find(View, Class) for its other lookups. PdfToolbarTest, PDFViewActionTest and PdfViewControllerTest repeat the same intent setup with their own copies of the helper. PDFViewActionTest's copy returns View and needs a cast. PdfViewControllerTest's copy is hard-wired to PdfViewController. I'll put a public static start(File) and a generic public static find(View, Class<T>) in PDFViewFrameTest, since it already hosts the PDFView lookup others reach for. I prefer that to creating a new utility file. Each test then statically imports both.

The generic find has to keep the old behaviour. It checks v itself first, then recurses depth-first through ViewGroup children and returns the first match or null, so existing lookups like the PDFView search still resolve the same view. In this file, setUp becomes start(file) plus find(..., PDFView.class). The private helper goes, along with the Uri import, which is now unused. Whether Intent, Robolectric and RuntimeEnvironment imports are still needed elsewhere in the file needs a look before pruning them. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.